ROUNDDOWN gives wrong answers for values that already have exactly the requested number of digits. For example, ROUNDDOWN(0.29, 2) should return 0.29 but comes out lower. Users expect truncation to leave such values alone, so ROUNDDOWN needs to give the decimal result people write down.

Today ROUNDDOWN scales the value by tempVal, casts to long and divides back. That binary multiply goes wrong: 0.29 * 100 is 28.999999999999996, so the cast truncates to 28 and the result drops to 0.28. The bug shows up in both the non-negative branch and the negative branch, since both do the same arithmetic. I want to truncate in decimal instead. I build a BigDecimal from Double.toString of the value, so it starts from the shortest decimal form and not from the exact binary expansion, which new BigDecimal(double) would give. Then I call setScale with digits and ROUND_DOWN, which cuts toward zero, the same direction the long cast cut. The two branches end up the same, but I leave their structure in place.

Since setScale takes a negative scale, negative digits probably still behave, though I should confirm how tempVal was used for that case. A test should pin ROUNDDOWN(0.29, 2) to 0.29. ROUNDUP has the mirror problem: 0.07 * 100 is 7.000000000000001, so it rounds up too far. I'll put ROUNDUP(0.07, 2) giving 0.07 in the same test, which means ROUNDUP needs the same decimal approach.